The Duke Sucellus plugin has a fight-start task whose name, StartFightTask2, says nothing about its job and is easily confused with StartFightTask. It should be replaced by a clearly named task that walks the player to the fight start position, and it should keep its place in the registered task order.

In SquireDukeSucellus the task classes are registered in a fixed sequence. StartFightTask2 sits between CollectPoisonTask and TestTask, two entries after StartFightTask. Its name only marks it as a second fight-start step, so anyone reading the registration has to open the class to learn what it does. The step is really about moving the player to where the fight begins, so I'm introducing WalkToFightStartTask. That follows the existing WalkTo naming pattern (WalkToBankTask, WalkToMushroomTask, WalkToArderMushroom). It goes into the same slot in the registration array, and its import sits in alphabetical order with the other WalkTo imports.

Keeping the same position matters if task order decides priority. That is probably true, but I still need to check how SquirePlugin walks this array. StartFightTask2 has to be deleted or turned into the new class, and any other references to it elsewhere need a look so nothing still points at the old name. A test, or an in-game check, should confirm the new task activates in the same state the old one did and that StartFightTask still runs before it.